In the consent screen, the style object for the disagree button has a generic numbered name, `textButtonStyle2`, which says nothing about what it styles. That makes the button setup harder to read and to change. It should get a name that makes clear it belongs to the disagree button, and the screen should look and behave exactly as it does now.

Right now the block that builds the disagree button makes a pressed-look texture from `pixmapDown`. It wraps that texture in a `TextureRegionDrawable` as the style's `up` drawable, sets `Theme.font()` and the theme's button font colour, and then passes the style to the `TextButton` constructor for `txtBtnDisagree`. All of that sits under the name `textButtonStyle2`. The "2" only hints that some other style came first; it does not say this style is for disagree. That matters because the code right after it shrinks the disagree font scale per language. Someone reading that logic should be able to tell at a glance which style object it belongs to.

I'm going with `disagreeButtonStyle` because it matches the naming already used nearby: `txtBtnDisagree`, `disagreeText` and `disagreeFontScale`. It's a local rename only, so I change the declaration, the three property assignments and the one constructor argument. Nothing else has to change, and rendering stays the same. A test wouldn't add anything beyond checking that the code still compiles. I should still search the file for any leftover `textButtonStyle2` references.